Our Robolectric UI tests press buttons in a way no user could. A click lands even when the view is disabled, hidden or off-screen. Tests should only press what a person could actually tap, and fail loudly otherwise, so that passing tests mean something.

Right now every test presses views with performClick(): the search icon in the shop test, nextBtn on the OTP screen, sendFeedBackBtn, matchBtn, the dialog buttons, and the drawer entries in HomeActivityTest. performClick() fires the listener without checking whether the view is enabled, shown, or inside an open drawer. So a test can pass even though a real user could never reach the button. I want one shared helper in the com.draraZo test package that first checks the view is tappable, probably by asserting it is enabled and shown, and only then clicks it. Every call site but the drawer entries in HomeActivityTest then switches to it with an import.

The drawer items are a special case. Tapping aboutUsTxt directly skips opening the drawer, so in HomeActivityTest those calls should go through ContentTestSupport.fromDrawer, which probably opens the drawer before tapping. Other test files with the same pattern still need a look. A test should pin down that tapping a disabled or hidden view fails instead of silently firing its listener.